The auto-wash main activity calls route injection and event posting through cryptic one-letter helpers (g.c().e(this), x20.c().l(...)). Readers can't tell that these are ARouter parameter injection and EventBus posting. The calls should read as the routing and event-bus APIs they are, matching the other activities being cleaned up the same way, with no change in behaviour.

MainAutoWashActivity imports `unnamed.g` and `unnamed.x20`. It calls `g.c().e(this)` right after setting up the immersion bar, under a comment that says it injects route parameters. In the recycle-storage branch it calls `x20.c().l(UpdateNoticeTipEvent(false))` when the tab menu shows a type-1 notice with a count other than -1. The comments and the `@Route` annotation make clear these are ARouter's `getInstance().inject` and EventBus's `getDefault().post`. Their names give none of that away. Other activities use the same pair: the car charge main activity, the renewal card screens, the map and nearby-search activities. They get the same treatment, so the whole codebase converges on readable names rather than this file getting a local alias.

I'll swap the imports to `ARouter` and `EventBus` and rewrite the two call sites. The injection order relative to `overridePendingTransition` stays exactly as it is, and so does the posting condition. Only `post` maps here. The sticky variants (`postSticky`, `removeStickyEvent`) belong to other files. Nothing should change at runtime. The build must compile against the renamed symbols, and a check should confirm that route extras still arrive after inject and that the notice-tip event still fires under the same condition.